When the org members list is refreshed while an earlier page request is still in flight, the late response gets appended to the freshly cleared list. This can duplicate members or move the cursor to the wrong place. After a refresh, only responses that belong to it should fill the list.

Right now the refresh path sets nextCursor to null, sets hasMore to true, calls adapter.clearItems() and then loadMembers(). Nothing tells the ResultCallback of a request sent before the refresh that its data is stale. When that older answer arrives, its onSuccess casts the CursorPage and probably appends the items and advances the cursor from the old sequence. The result is duplicates or a list that skips pages.

I'll keep an int counter on the fragment. Refresh increments it, each loadMembers captures the current value in a final local, and onSuccess returns early when the captured value no longer matches. A counter is easier than cancelling requests, since I don't know whether the request layer supports cancellation, and it doesn't depend on comparing cursors. A refresh's own request captures the new value after the increment, so its answer still gets through. The failure callback probably needs the same check so a stale error can't change the state view. That still needs a look. A test should start a load, refresh, let the first response finish last, and confirm the list holds only the refreshed page.